The generated layout bindings, such as the chart list fragment binding, implement an interface with an unclear name and find views through an unclear helper. They should use the standard AndroidX view binding types, so other code can treat them as ordinary bindings.

Right now FragmentChartListBinding implements a_2 from u4 and looks up each child with q_2.y(id, rootView) from kotlin.collections. What those names mean is unclear, and nothing outside this code would recognise the class as a view binding. The AndroidX library already has the ViewBinding interface and ViewBindings.findChildViewById. I'll use those instead of keeping or wrapping the odd helper. The related bindings, including DialogWaveStatusBinding, ActivityTakeawayBinding, DialogListSelectBinding and ActivityPriceTagDiscountListTitleBinding, need the same switch, and probably other binding classes do too.

The library call takes its arguments in the opposite order, (rootView, id), so every call site has to be flipped with care. The behaviour itself doesn't change. rv is still required and a null result breaks to missingId. tvTitle stays optional, so it gets no null check and may reach the constructor as null. A test should check that binding works when tv_title is absent, fails when rv is missing, and that the result can be assigned to ViewBinding.